The field names in CityScreen do not say what the fields hold, and that makes the scene code hard to follow. The field called `stage` is a Group, while the actual libGDX Stage sits in a field called `inputMultiplexer`. The car actors are named `skyActor` and `buildingsActor`, and the bird actor is named `streetActor`. Please give these fields names that match their types and roles, so the build, render and dispose paths can be read without guesswork. Behaviour, draw order and input handling must not change, and the instrumentation test that reads the scene group by field name must keep working.

Right now CityScreen keeps a `Group` in a field named `stage` and a libGDX `Stage` in a field named `inputMultiplexer`. It is not an InputMultiplexer at all. In the build path, the old Stage is disposed, a new one is created, it is set as the input processor, the actors are added to the Group in draw order, and the Group is added to the Stage. Render calls act and draw on the Stage, then shifts the Group by the scroll offset. Anyone reading `stage.setPosition` next to `inputMultiplexer.draw()` gets the roles backwards.

The actor fields have the same problem. `skyActor` holds a LeftCarActor, `buildingsActor` holds a RightCarActor, and `streetActor` holds a BirdActor. The names don't fit the classes, so the add-order block in the day/portrait branch reads like a list of scenery layers instead of cars and a bird. I want to rename them to `leftCarActor`, `rightCarActor` and `birdActor`, and call the Group `sceneGroup` and the Stage `stage`.

Renaming `inputMultiplexer` to `stage` collides with the existing `stage` field. The Group has to be renamed first, or both renames have to happen together, so that no use ends up pointing at the wrong object. I'll go through every use. The release path loops over the Group's children and disposes any Disposable. The build path adds actors and disposes the previous Stage. `dispose()` disposes the Stage and sets it to null so the next build doesn't dispose it twice. Render calls act/draw on the Stage and positions the Group. Each use has to keep its current target: act, draw, dispose and setInputProcessor go to the Stage, and addActor for scene actors, setPosition and getChildren go to the Group. Types make most mistakes fail at compile time, since a Group has no draw() with no arguments and no dispose. `addActor` exists on both, though, so that call needs the most care.

Another option is to keep the field names and add comments. But the names are what appear at each use site, so a comment on the declaration wouldn't help much. I'll also leave the structure alone: a Group inside a Stage, moved as one unit for scrolling. That wrapping is why the scroll offset can be applied to a single node. Changing it is out of scope.

The instrumentation test reads the Group by reflection through `ReflectionHelpers.getField(host.screen(), "stage")` and casts it to Group. After the rename, the "stage" field holds a Stage, and the cast would fail at runtime instead of at compile time. So the test's `group()` helper has to ask for "sceneGroup". I should also search the rest of the project for other reflective or string-based uses of these field names, because the compiler won't catch those.

The test should show that nothing observable moved. The scene list it builds from the Group's children should still contain the same actor classes in the same order. In the day/portrait branch that order is background, sun, the two clouds, cat, dog, RightCarActor, LeftCarActor, bird. Otherwise it is background, night car, day car. The render and scroll path is worth checking too: after a frame, the Group's x position should equal the negative scroll offset times the background width minus the screen width.